The network callbacks use response and callback base types that come from several different packages: http, base, network and callback. Each package has its own names. The callbacks should all build on one shared result type and one callback base in a single package. That way every request bridge into Rx is written against one contract.

Right now CustomerDetailCallback extends ResponseCallback and takes ApiResponse, both imported from com.sylarix.module.http. Its sibling callbacks import similar types from module.base, module.network and module.callback, and one of them uses RequestCallback. The behaviour is simple. onResult pushes the response to the subscriber and completes. The onError(response) overload wraps the server message in a Throwable. The code-only overload ends nothing. Having several parallel base types is the underlying problem: these bridges cannot share a contract.

I am switching to HttpCallback and HttpResult in com.sylarix.module.http and keeping the method bodies unchanged. Putting an adapter on the old types would keep the split alive, so I am not doing that. This relies on HttpResult still exposing getMessage, and on HttpCallback declaring matching onError and onResult signatures. Both need checking. The other callbacks and any consumer that casts the emitted response need the same update. A test should confirm that onNext receives the HttpResult, that onCompleted follows, and that onError carries the message text.